The profile screen's call flow has no test coverage for a contact who has more than one phone number. When such a contact is called, the user should get a picker listing every number. The picker should dial the number the user chooses and close on cancel. Without a test, a regression there would mean calling the wrong number or being stuck in the dialog.

The existing DataInfoActivityTest covers behaviour such as pinning a conversation through setting_top, but nothing covers the ll_call button. When the contact has several mobiles, that button probably opens an AlertDialog holding an lv_phone list with tv_mobile rows and an rl_cancel action. I want a test that drives this through the real backend helpers, like the other tests do. It logs in as "Ma" and "Zhu". While Zhu is the logged-in user, it adds a second number with HttpRequestHelper.addMobile using TestApp.newMobile(). It then befriends the two and opens Zhu's profile.

To reach the dialog I plan to use Robolectric's ShadowAlertDialog.getLatestAlertDialog() and look up views through its window. That is simpler than relying on ShadowDialog, which is already imported, and it gives me a typed AlertDialog. The assertions should check that the list has exactly two entries and that the first row is the primary mobile. Tapping the second row's tv_mobile should start an activity whose data string is "tel:" plus the extra number, which shows the picked number is dialled rather than the first one. Tapping rl_cancel should leave the dialog not showing. The row and text helpers are the shared ones used across these tests. Besides the two new imports, nothing else in this file needs to change.